The spot earn wallet state stores the total profit and the last-day profit under names that say BTC, and one of them says "profit" twice. Both amounts are really USDT. The names should say what the values are, so anyone reading or using the state does not take them for BTC figures.

In SpotEarnWalletHandler, the state update maps spotEarnAsset.totalProfit?.usdtAmount into totalProfitBtcValue and spotEarnAsset.lastDayProfit?.usdtAmount into totalProfitBtcProfit. Each one is wrapped in a Money tagged "USDT". The comment beside the first mapping already says the amounts are USDT. The names disagree with that, and the second one does not even say it holds the last-day figure. I'm renaming them to totalProfitUSDT and lastDayProfitUSDT. I'm keeping the Money wrapping and the null-when-missing behaviour as they are, so this is a rename only and nothing about the values changes.

The fields live on the state data class, so that declaration has to change too. Every reader, probably the UI that shows these amounts and any previews or test fixtures, has to move to the new names. The compiler will catch any I miss. A test should check that a present usdtAmount ends up in the matching renamed field as Money with currency "USDT", and that a missing profit leaves the field null rather than zero.